The LED gift target handles image-load failures with its own copy of the logic: it reports the material failure to the middleware and fails the animation. Other gift targets go through a shared failure path, so behaviour can drift between them. Load failures should be handled the same way across all gift targets, and late callbacks after the animation has ended should still be ignored.

Today `GiftLedGLTarget.onLoadFailed` only acts while `mBackgroundTarget` is set and `mCurrentState` is not `STATE_ENDED`. In that case it calls `Middleware2MPGiftMgr.loadMaterialFailed` with the gift id parsed by `StringUtils.safeParseInt` if `mGiftMessage` is not null, then calls `onGiftAnimationFailed`. `GiftImageGLTarget` already hands its failure to `onGiftImageLoadFailed`, and it does its own `STATE_ENDED` check first. Keeping that state guard in every subclass is duplication. I plan to have the LED target call `onGiftImageLoadFailed` as well. It keeps only the background-null guard, which covers the case where the background was cleared after the end.

This relies on `onGiftImageLoadFailed` in `GiftTarget` doing three things: ignoring `STATE_ENDED`, reporting the material failure and failing the animation. I still need to check that. Once it holds, I can drop the redundant state check in `GiftImageGLTarget` too. The middleware and StringUtils imports are then unused in the LED target. Tests should confirm three things for both targets: exactly one failure report and one animation failure while running, nothing in `STATE_ENDED`, and nothing when the background is null.